When a delivery step returns to the order detail screen with a new status and the user then presses back, the detail screen does not close and hand that status back to the order list. The list keeps showing the order's old state. Pressing back after a delivery result should close the detail screen with a success result and the new status.

In OrderDetailActivity's back-key path, the branch for a returned delivery status builds an intent. It puts "enterType" as "list", sets "unPackingDeliveryBack" to true and adds the "status" extra. Nothing ever sets this intent as the activity's result, and the activity is never finished. The prepared data is thrown away, and the caller never learns what changed. The smallest fix is inside that branch itself: call setResult with code 1 and the intent, then finish(). The intent is already filled in there, so a separate return path is not needed. The else branch keeps its current behaviour. I still need to check that the list screen reads result code 1 and the "status" extra in its own onActivityResult.

For the test, I log in, open OrderDetailActivity with a ShopOrderVO extra whose order number is "O1", and feed it a result through onActivityResult with request code 2, result code 1 and status "3". Then I send KEYCODE_BACK to onKeyDown. The test should check that the activity is finishing, that the Robolectric shadow reports result code 1, and that the result intent carries "3" under "status". That covers the finish call, the result code and the data passed back.